This class has piled up noise that makes it hard to read and review: raw numbers where the layer ids and calendar fields have names, casts that do nothing, values computed and thrown away, an object created and dropped, repeated conditions, and a modulus check that is always true. Some of it hides intent, for example 16777216, 0x1000000 and 1 << 24 all meaning the same top layer. I want the class cleaned up so it reads plainly, with runtime behaviour left exactly as it is, so that later real changes are easier to review.

Right now the class uses three spellings for the top tile layer: 16777216, 0x1000000 and 1 << 24. They show up in tileAt, setLayerVisible, paintCell, paintOverlay, buildCellData and spawnWithFlags. 33554432 is used for the group passed to loadGroup and unloadGroup. Board already has TOP_LAYER and OBJECT_LAYER, so I'll use those names everywhere. Before I do, I need to confirm that TOP_LAYER really is 1 << 24 and OBJECT_LAYER is 1 << 25. Otherwise this silently changes which layer gets drawn. The calendar checks call get(7), get(11), get(12) and get(13). Those are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and I'll write them that way. I also need to check that Calendar is imported, which it probably is given the calendar field.

Most of the rest is dead or redundant code, and removing it changes nothing. The constructor has a bare new Vector() that is never stored. In the event dispatch, typeId == 27 is tested twice. scrollVelY % 1 == 0 is always true for an integer, so firstMarked -= 3 can run unconditionally. In the menuWide check, the outer condition allows mode 0, 7 or 6, but the inner one then requires mode 0 or 7, so the mode 6 clause is subsumed. clearCaches assigns checked2 twice. There is also an unused short len in the level reader, and a local x that only copies textX.

The casts need a little more thought. fixMul and distanceSquared are called with explicit (long) casts on every argument. Widening from int happens implicitly, so dropping the casts gives the same call. Casting after negating sin and negating before the widening give the same value. animTables is indexed with (int) casts, hitTable gets (int[][]) null, and there are (short) casts on cellValue results and on a byte going into a short[] initializer. All of these are either identity casts or plain widening, and the compiler will reject anything that actually narrows. The (int) on costs inside the ternary also goes away. The other branch is an int product, so the ternary already promotes to int.

addFlag and clearFlag are the ones I have to check by hand. The current code uses |= (short) flag and &= (short)(-1 ^ flag). If tileGrid is short[][], the compound assignment narrows the result back to short anyway. In that case the low 16 bits are the same whether or not the operand was truncated first, and |= flag and &= ~flag are equivalent. If tileGrid is wider, removing the cast would change results for flags with bit 15 or higher bits set. So I'll confirm the element type before simplifying.

The one removal that isn't obviously inert is the loop that calls actors[i].currentCommand() for the first 11 actors and discards the result. If currentCommand is a pure getter, the loop does nothing. If it advances or initialises anything, removing it changes behaviour. I'll read that method before deleting the loop and keep the loop if it mutates state.

For tests, the point is to show nothing changed. Rendering a level should still hide and show the top layer the same way, and spawnWithFlags should give the same flags for blocked ids. Timed events should match on the same weekday, hour, minute and second as before. Throw and fragment velocities should come out equal to the old casted fixMul results. addFlag and clearFlag should leave tileGrid identical across a set of flag values, including ones near the sign bit.